The calculator history loses entries typed right after the app starts. History loads from the database in the background, and anything added before that load finishes is dropped from the in-memory list when the stored list arrives. Those early entries may also be written to the database with ids that clash with entries already stored. Entries added during startup should survive: they should appear after the stored history with ids that do not collide, and each should be saved exactly once.

Today the constructor starts a ListBasesTask, and until its callback runs, history is the empty list and lastId is 0. When the callback fires, it calls setHistory with the loaded list and raises lastId to the maximum stored id. For stored ids 3, 7 and 5 that gives 7. Whatever was in the old list is simply discarded. Meanwhile the add path sends each new item straight to InsertEntriesTask whenever the dao exists. An item added during loading is probably numbered from lastId 0, so it gets a low id that may already belong to a stored row. It is then missing from memory once the loaded list replaces the old one.

I want the callback to keep a reference to the old list before swapping it out. After lastId has been raised over the stored ids, it should give each pending item the next id, append it to the loaded list and insert it. For the 3, 7, 5 example, two pending items get ids 8 and 9. I also need the add path to skip the database insert until loading has finished, tracked by a boolean set at the end of the callback. Otherwise a pending item would be stored twice, once early under a clashing id and once again under its new one. Renumbering before storing is simpler than trying to reconcile rows that were already written.

There are things I still need to check. The loaded list must be mutable, because I append to it. The callback and add probably both run on the main thread, so the swap does not race. If the database or dao is null, the flag never becomes true, but nothing would be inserted in that case anyway. A test should add entries before the callback runs and assert that nothing is inserted yet. After the callback it should expect them appended with ids max+1 onward, each inserted exactly once.